The bottom bar wrapper for the actionable subject list does not compile. Its declared function supertype is rejected, and the buttons it passes to the bar are a nullable list where a non-null one is expected. It should build again and still show the bar only under the current conditions.

BottomBarAnimatedContent declares itself as a composable extension function type on AnimatedVisibilityScope. Its invoke, however, takes the scope and the resizing flag as two ordinary parameters. Kotlin does not accept an extension function type as a supertype, so I am switching to the plain two-parameter form (AnimatedVisibilityScope, Boolean) -> Unit. That matches the invoke that already exists, and its body does not change. Wherever an instance of this class is handed to a slot, the call site still needs a look. A slot that expects a lambda with a receiver may need adapting.

The second error is in the when branch. It is gated by CollectionExt.isNotEmptyNorNull(viewState.buttons), which probably carries no Kotlin contract, so the compiler never smart-casts buttons to non-null. I want to keep that helper as the gate, as the comment describes. I could add a not-null assertion, but orEmpty() gives the type BottomBar expects without a crash path. Inside that branch the list is already known to be non-empty, so behaviour stays the same. A test should pin down three cases: the bar renders when buttons are present and isResizing is false, nothing renders while resizing, and nothing renders for null or empty buttons.